When a user picks a number of blank pages in the song editor, the new blank-page document's page range should plainly be "1-" followed by that number. Today it is built through a helper whose output is not obvious from the call.

In NumberSetHandler's click path, once the weakly held SongEditorActivity is still around, I build a PdfDocumentState for a blank page. Its range argument is ComponentBuilder.joinPrefix(position, "1-"). The call passes position first and "1-" second, so I can't tell at a glance whether it yields "1-N" or something else. The comment above it only restates the call, which leaves the intended format open. The rest of the constructor call, position included, and the plural quantity string used for names and descriptions stay as they are.

I'll write the range directly as "1-" + position and update the comment to say what the range is. I'm not keeping the helper call with a clearer comment, because its meaning still depends on code outside this handler. I still need to check whether joinPrefix has other callers. If none remain, it can go. A test should pick a position such as 3 and assert that the document's range is exactly "1-3", with the blank-page description unchanged.